When a feedback submission fails to post, the feedback screen gives no sign of it. The user cannot tell the text was never received. A failed post should show a message asking the user to submit again. The screen should stay open and keep the typed text so they can retry.

Right now the `onFailure` callback of the `HttpClient.post` call in `FeedbackActivity` is empty. A network or server failure is silently swallowed. The handler only knows the success path, which toasts a thank-you and calls `finish()`. I'll have `onFailure` send a new message code, 11, through the same `handler`. The toast then runs the same way the success toast does, probably on the main thread, and no UI work happens inside the callback. The new case only shows "反馈提交不成功,请重新提交" and breaks without finishing. The activity stays open and the EditText contents are untouched.

The test registers the "/security/fedbackinfo" endpoint with a handler that returns null, which should drive the failure path. It then fills in the form and waits for that toast. It should check three things: the exact toast text, that `isFinishing()` is false, and that `et_feedback_content` still holds the typed text.